The MediaStore save helper copies files with its own hand-written buffer loop and picks between video and image collections itself. That is more code than needed. The copy should use the platform's stream copy, and the insert should target a single collection, with the pending-entry behaviour kept.

Right now the method sets RELATIVE_PATH from topDir and subDir and marks the entry IS_PENDING. It then chooses a collection: the Video collection when mimeType starts with "video", otherwise the Images collection. It inserts, and copies from a FileInputStream into the resolver's output stream using an 8192-byte buffer loop. The code only runs on API levels with IS_PENDING and RELATIVE_PATH, so android.os.FileUtils.copy should be available and can replace the loop. The try-with-resources still closes both streams, and IS_PENDING is still cleared afterwards.

Inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI for every file drops the mimeType branch. I still need to check every caller to see whether any pass video files. MediaStore may reject a video MIME type in the Images collection, or file it oddly. A test should save an image and confirm the entry is no longer pending and its bytes match the source. It should also cover a video MIME type, so that the behaviour is decided on purpose and not by accident.